In the door direction requirement editor panel, setting a space class updates the direction combo box, but the panel does not remember the new value. Anything that later reads the panel's space class names gets stale values. The setters should actually record the values they are given.

Right now setSpaceClass1 and setSpaceClass2 only touch directionCB. They remove the entry at index 1 or 0, insert the new name at that index, and select index 0. The spaceClass1 and spaceClass2 fields are never assigned. Any code in the panel that reads those fields probably still sees the old or default values. That likely includes building the requirement from the selected combo index, or re-labelling entries. So the displayed item and the stored state can disagree.

The fix is to assign each field at the top of its setter, before the combo box is changed. The combo handling stays as it is. I'm not rewriting the setters to rebuild the whole combo from the fields. That would be a bigger change in behaviour, and the index-based replacement already works. A test should call each setter and check two things: the field, or whatever reads it, returns the new name, and the combo item at the matching index equals that name.